Screens such as the duplicate-filter list still reach theming through an old, module-local ThemeManager, while other activities are moving to the shared `app.skin` theme manager. Having two theme entry points risks screens drifting out of sync when the theme changes. This screen should use the shared manager for both the dark/light choice of its empty-state icon and the styling of recycled rows.

Today ActivityFilterDuplicate imports ThemeManager from `lib.media.app.module.theme`. It uses it twice. It asks `isDarkTheme()` to pick between the white and black `vector_search_list_none` drawables for the empty view. It also calls `applyTheme(itemView)` in the item bind, which runs on every bind so recycled rows lose any stale theme. The fix is to point the import at `app.skin.ThemeManager` and adapt to its shape. On that manager, theme queries go through `getCurrentTheme()`, and view styling is `apply(View)`. So the empty-image check becomes `getCurrentTheme().isDarkTheme()`, and the bind calls `apply(itemView)`. I keep the per-bind call for the same reason the comment gives. I am not switching to a one-time apply, because recycled holders would keep an old theme.

The same migration is happening across other activities, such as the search, history and scan-list screens. I keep this file consistent with those rather than adding a bridge over the old class. I still need to check that the `app.skin` Theme really exposes `isDarkTheme()` under that name, since other call sites use `isDark()` and `isLightTheme()`. A check should confirm that the empty icon picks the white variant on a dark theme and the black one on a light theme. It should also confirm that a rebound recycled row takes on the current theme after a theme switch.